Two test classes each keep their own private helper for reading what is stored in the PunchPost table. PunchQueueTest has one that returns the rows, and RestIntentServiceTest has one that returns only a count. The duplicated open-read-close code can drift apart between the two classes, and it makes new tests copy it a third time. I want a single shared way for tests to read the kept punches, used by both classes, with no change to what the tests check.

Today PunchQueueTest has a private kept() that opens a DBAdapter on the app, calls getData("PunchPost", "*"), closes the adapter and returns the Cursor. The tests read getCount() and columns such as getString(2) and getString(14) from it. RestIntentServiceTest has a private keptPunches() that does the same open, read and close against RuntimeEnvironment.getApplication(), but it returns only the int count. TestApp already holds shared Robolectric helpers such as runServices, button and latestDialogMessage, so it is the natural home for a single static helper. I'll have it return the Cursor, not a count. PunchQueueTest needs the column values, and the REST test can call getCount() on the result. Keeping a count-only variant next to it would just bring the duplication back.

TestApp needs imports for Cursor and DBAdapter. The helper keeps the existing behaviour of reading the rows and then closing the adapter before returning. The callers already read the cursor after close() today, so I'm not changing that ordering. I'm only moving it into one place. Both private helpers go away, and every call site switches to TestApp.keptPunches(). The existing assertions stay as they are, so the offline, failed-connect and 409 cases still pin down the same row counts and column values.